The voice announcement of callers misbehaves in two ways. On Android 8 and later, the announcing foreground service posts an empty notification that has no channel, which the system rejects. Stopping the announcement also depends on the call flow. Answering a ringing call should silence the announcement, and so should that call ending and the user then dialling out, but a dialled call without ringing first is not reliably treated as outgoing. The announcement must stop in every one of these cases, and the service must run on current Android.

AnnounceService starts in the foreground with id 1 and a bare Notification. Its own comment says newer Android needs a channel-backed notification there. I plan to create a low-importance channel on O and above and build the notification against it, keeping the plain notification for older versions. In CallStateReceiver, the off-hook branch keys on wasRinging, so a pickup straight after ringing is reported as an outgoing call start. A genuine dialled call, where no ringing comes first, probably never reaches onOutgoingCallStarted at all. I'll branch on whether lastState was RINGING instead. Without ringing first it is outgoing. Straight after ringing it is the pickup, reported through a separate onIncomingCallAnswered hook, and the call stays incoming until idle.

In this test class, the helper that starts AnnounceService through Robolectric is the natural place to guard the foreground fix. After startCommand I'll take the channel id of the last foreground notification from the service shadow and assert that NotificationManager returns a channel for it. That fails against the old empty notification, which has no channel id.

I'll widen the answering test and rename it to cover the whole sequence. The announcement is marked as running through a faked ActivityManager service list. The test then answers (off-hook after ringing), hangs up (idle), and dials out (off-hook without ringing). After each step it asserts that AnnounceService was the next stopped service. The middle step matters because the call that ends was an answered incoming one, not an outgoing one. The last step pins down that a fresh off-hook after idle counts as a dialled call. Whether the announce receivers react to the new answered hook or to the existing ones still needs a look, so the test checks only the observable stop.